The composable lambdas, starting with the store listing content, cast their incoming argument straight to `Composer`. That ties every lambda to one concrete type and breaks on anything else the runtime hands in. All these entry points should accept the composer through one shared conversion, so they behave consistently.

Right now `invoke` casts `p0` to `Composer` and keeps it as `applier`. It calls `applier.D` with the low bit of the `p1` flags, plus whether the low two bits differ from 2. It then passes `applier` into `V3_2.a` and `Y0.d_2.c`. The hard cast is the weak point: any object that is not literally a `Composer` throws before composition starts. The same pattern sits in many sibling lambdas, both `Function2`, `Function3` and `Function4` shapes, with the composer in different argument slots. Guarding with an instanceof check in each lambda would just copy the same branching everywhere.

So I route every lambda through `androidx.compose.runtime.a_2.of`. Only the local's type and how it is obtained change; the flag arithmetic stays the same. Several things still need a look. `a_2` must expose `D`, `s`, `y`, `N` and `f`, the methods these lambdas call. `V3_2.a` and `Y0.d_2.c` must accept `a_2`. And I need to confirm that `of` handles an input that is already wrapped. A test should show that `D` receives identical arguments, and that the skip branch still runs when `D` returns false.